The buy-product list in StockService can be filtered by keyword, warehouse, category, batch, stock and check state. It cannot be narrowed by product type or by real name. Screens that pick goods to buy need both filters, so the backend should return only the matching rows.

Today getBuyProductList takes start, limit, word, warehouse_id, cat_id, batch_number, order_by, order_type, filter_check and filter_stock. It puts each one into a JSONObject under a camelCase key, posts that object as the JSON body, and derives the page from start / 20 + 1. Nothing in the request carries a product type or a real name, so a caller has no way to ask for those filters.

I'll add two optional parameters at the end, productType and realName, both defaulting to null. They go into the JSON under "productType" and "realName", next to filterStock. Putting them last with null defaults keeps every existing caller compiling and behaving the same. I'm assuming JSONObject.put drops a key when the value is null, as it probably does for the other optional fields. If so, old requests are unchanged. The key spellings still need to be checked against the backend. A test should pin down that both values reach the request body when set, and that neither key appears when they are left out.